After the admin accepts a friend request, the IM jobs test asserts that the admin has exactly one friend. Other test classes share the same backend, so the admin may already have friends, and the test fails for reasons unrelated to the feature. The check should only confirm that the new friend appears in the list.

After the "agree" tap, the toast and the history message check out. The test then calls im/userFriend/List and requires the friendList to have size 1. That count depends on global state. Other test classes log in as the same admin and probably add friends of their own, so running order decides whether the count is 1. The related changes elsewhere fix the same kind of problem: a level that no longer has to be V0, a total that is waited for, and a language reset. What matters here is only that b[1] became a friend.

I go through friendList and OR together whether any entry's uuid equals b[1], then assertTrue on that. This holds no matter how many other friends exist. It still fails if the new friend is missing or the list is empty. The following check is left as it is. After logging in as b[0], it still reads get(0) and expects admin, which assumes admin is b[0]'s first friend. That probably holds for a freshly made user, but it is worth a look.